The access-control capacity screen no longer lines up with the shared view components it depends on. The facility header, the normative block, the empty state, the error alert and the list scrollbar have all changed their parameter names, and the facility and capacity callbacks now carry navigation targets instead of the old model objects. The screen needs to build against those components again and keep showing the facility data, normative entry, capacity list and error alert as it does now, matching the other screens that use the same components.

Today AccessControlCapacityView passes its facility fields to FacilityDataView as facilityLogo, facilityDomain, facilityName, facilityAddress and facilityLocation, with allowClick, onClick, onNormative and onBack. It calls FacilityNormativeView with facilityCode, menuCode and onNormative, draws EmptyView(), uses scrollbar(scrollState), and hides the error through AlertView's onDismiss. Its onFacilityClick takes a Facility and onCapacityClick takes a Capacity. The shared components now expose different names: title, description, lastDate, address, coordinate, showInfo, onClick, errorIcon and onBack on the header; facilityId, entityId and onNavigate on the normative view; onShowChange on the alert; and EmptyElementView in es.i2a.cronoscore.views. The click lambdas now expect es.i2a.cronoscore.navigation.NormativeView and LocationView, and scrollbar takes a second argument.

I will fix the call sites directly rather than add local wrappers that keep the old names. The screens that call FacilityDataView and AlertView are all being moved to the same names, and a wrapper would only hide the mismatch. Because onFacilityClick and onCapacityClick change type, whoever builds this screen also has to change what those lambdas receive. That still needs a look where the screen is wired into navigation. I pass false as the new scrollbar argument, as the other list screens do. What that flag controls is unclear, so I should confirm it keeps the current scrollbar look.

The new header names do not obviously match the values. The logo goes into title, the web address into description, the name into lastDate, and onNormative into errorIcon. I need to check each one against the FacilityDataView definition before relying on it. Facility stays nullable, so the header still has to render with all-null fields. A test should pin that the screen renders with a null facility, that the empty state appears when there are no capacities, and that closing the alert sets showErrorAlert from the value onShowChange reports.